The chart marker overlay crashes when a finger moves across it before the chart has computed its reference point. It also gets stuck in its pressed state when the system cancels a gesture, for example when a parent view takes over scrolling. Dragging should never crash, and a cancelled touch should clean up just as a normal release does.

In BrokenMarkView's touch handling, the ACTION_MOVE branch checks whether lineChartSecond is a LineChartSecond or a MemberRatioLineChart. It then compares this_x against that chart's mpPointD1.x and stops if the finger is past that point. mpPointD1 is probably only filled in once the chart has drawn or laid out its data, so an early move dereferences null and crashes. I'm adding a null check on mpPointD1 before each comparison, for both chart types. If it is null, the move is ignored with a break, the same way an out-of-range x is. That seems better than assuming some x, since with no reference point we can't know where the valid area ends.

The second problem is that ACTION_CANCEL falls through with no handling. The ACTION_UP work never runs: listeners are not told to show again, and the pending long press is not removed. I'm letting ACTION_CANCEL fall into the ACTION_UP case so both share that cleanup. Tests should cover a move with mpPointD1 still null not throwing, and a cancel leaving the same state as a release.